ActiveStateObserver refers to a standalone LifecycleEvent type that does not line up with the lifecycle Event type used by LifecycleEventObserver. The observer should use the standard Lifecycle.Event type, so it compiles against the real lifecycle API and keeps toggling the registry's started flag.

Today onStateChanged takes a LifecycleOwner and a LifecycleEvent. It reads the stored SavedStateRegistry and null-checks it with NullChecks. It sets started to true on ON_START and to false on ON_STOP, and ignores every other event. The problem is the type of the event parameter. LifecycleEventObserver's callback takes the nested Lifecycle.Event enum, so a parameter of a separate LifecycleEvent class probably does not override the interface method. That leaves the @Override broken or the observer never called. Other files are being moved onto the standard androidx and Play Services types at the same time, so this one should follow.

I could keep a local adapter enum and map between the two, but that only adds a translation layer. Importing Lifecycle.Event directly is simpler, and comparing against Event.ON_START and Event.ON_STOP keeps the logic exactly the same. What still needs a look is whether any other code refers to LifecycleEvent and whether that class can go. A test should dispatch ON_START and ON_STOP and check started each time. It should also send some other event, such as ON_RESUME, and check that started is left alone.